The notes list has no way to start a new note: there is no add button on the list. A note with a reminder also looks the same as any other note, so the list gives no hint that a reminder is due or when. The list should show a "New note" button that opens the editor on a fresh note. After typing a header and going back, that note should appear in the list under the pinned notes and follow the tag filter and search like any other note. A note with a reminder should show that reminder's date and time on its card.

Right now the notes screen builds its view model, then draws the selection bar, the search field, and either the empty state or the tag row with the pinned and other cards. Nothing on it creates a note. The screen state already carries the reminders, but the view model reloads only when the notes flow changes. So a reminder stored after the list has loaded probably stays off the cards until a note changes too. The test mirrors this. Its helper stores one note and returns nothing. The first test checks positions, sections, the tag filter and search using only pre-stored notes.

I plan to place the list inside a scaffold. The top holds the bar and search. The body holds the empty state or the list. An add button sits in the scaffold and navigates to the editor on a new note, and the card click uses the same navigation to open an existing note. In the view model I also collect the reminders flow, skipping its first value the way the notes flow does, so a reminder change reloads the list. I could have kept testing with notes inserted straight into the repository, but that would never exercise the button. The test should create the note through the UI: click "New note", type "Milk" into "Header", press back.

The test has to pin down several things. The new note is unpinned and untagged, so "Other notes" should come before "Milk" while "Pinned" still precedes "Shopping". Archived and deleted notes stay hidden. The repository now holds five notes: the four stored plus the new one. Filtering on "home" keeps Shopping and drops Milk. Searching "REPORT" finds Work and neither Shopping nor Milk. A search with no match gives "No notes yet". The header is capitalised, which probably matters: Shopping's body is lowercase "milk", so the case-sensitive contains checks stay distinct if bodies are drawn on the cards.

For reminders, the store helper now returns the note. In setup I attach a reminder to Work dated 2031-05-17 at 09:30 with RepeatMode NONE, before the activity is built, so it is present at the first load. The date text depends on locale. Rather than hard-coding it, the test formats 17 May 2031 with the long localized date style for the default locale and asserts that "Work" comes before that date and the date before "09:30". I put this at the start of the selection test, before Work is pinned and moved, so the card sits in the initial layout. The tag-toggle check that Work returns goes away because the first test now centres on Milk.

Other pieces have to follow. MainActivityTest's expected empty-screen text gains "New note" and its button between the empty state and the navigation entries. The list state grows pinned and other splits plus a selected-hashtag name so the list composable can read it. A mirrored ui state is kept in step whenever the screen state is set. The class comment in this test should name the new behaviours: the add button and reminder cards.

One more edge case needs a look. After typing in the editor I call screen() before pressing back, so pending work settles and the note is saved. Whether the editor saves on typing or on leaving still needs checking, but the five-note count will catch either failure.